In the standings table, each column and divider is toggled by a holder call whose name says "visible", but every condition passed to it is written as a reason to hide: not having played, won or points data, the full reset of the compact columns, the logo on small screens. Read literally, the table shows exactly the columns the metadata says to drop, and the code cannot be trusted at a glance. I want each toggle to say plainly that it hides the view when its condition holds, with the same conditions, so that the team rows and the header titles still line up.

In the team row binding, every view toggle goes through one holder helper named visible, and the flag passed in is always a negation or a constant. The matches-played column and divider2 get !metaData.hasPlayed. Each column in the landscape full set gets the negation of its own has-flag. The compact portrait or favourite set first gets true for every column and divider, then has a few columns overridden. If visible means show, a sport with no played data shows the played column, and the reset shows every compact column. The comment says the two columns that lose the net run rate, bonus or quotient check "keep the reset state", and under that reading they would stay on screen.

The comments and the flags only make sense if the flag means "hide this". A column is dropped when the metadata lacks it. The reset hides everything, and only the columns metadata controls come back. The two columns that are not picked among net run rate, bonus and quotient stay hidden. So the flags were written with hide meaning in mind, and the helper's name says the opposite. Whether the helper today behaves as its name or as its flags probably needs a look in the holder class. Either way, the name and the flags should mean the same thing.

I could flip every argument and keep visible, but that means touching dozens of conditions, several of them double negations such as !metaData.hasNetRunRate inside an if on hasNetRunRate. A slip in any one of them silently drops or shows a column. Renaming the call to a hide-meaning method and keeping every argument untouched is mechanical and easy to review. The conditions stay just as they are written, and the name finally matches them.

The constant cases need care because they carry real layout meaning. In applyTeamStyle, divider_hori and, on small screens, divider1 to divider19 get false, which under hide meaning keeps them shown. The team logo on small screens gets true and is hidden. The quotient column in the compact set and balls bowled in the full set have no paired divider, so there is nothing else to toggle for them. Divider numbering also differs between the compact and full sets; divider4 goes with drawn in one and won-outright in the other. I keep each pairing exactly as it is.

The header view calls the same helper for its titles, the rotate image and text, and layout_title. It has to switch to the same method in the same way, or the headers and rows would disagree about which columns exist. The holder class itself has to offer the hide-meaning method, and any other callers of visible elsewhere probably need checking so none are left with inverted sense.

A test should bind a team with metadata that lacks, say, hasPlayed and hasBonus and assert that txt_matches_played, divider2 and the bonus column are gone. In portrait with more than two teams and hasNetRunRate set, the bonus and quotient columns should stay hidden. With exactly two teams, only won, drawn and lost should be able to appear. On a small screen the logo should be hidden. The matching header titles should follow the same visibility as the row columns.